When a parcel result is being processed in search and the coroutine is cancelled (for example, the user leaves the screen), the app logs a failure and shows a "couldn't fetch parcel" error. Cancellation should quietly stop the work with no error message or error log.

The parcel-selection handler in SearchManager runs inside a coroutine. It wraps the fetch in a broad catch of Exception that logs through Timber.e and calls fragment.showErrorMessage with R.string.error_fetching_parcel_message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a normal cancellation ends up in that handler. The result is a spurious error toast or snackbar, a misleading log entry, and a swallowed cancellation that stops structured concurrency from unwinding properly.

The smallest fix is to catch CancellationException ahead of the general catch and rethrow it. Narrowing the general catch to a list of specific exception types is the other option, but I can't be sure which failures the fetch can throw, so keeping the broad catch is less risky. One edge case: withTimeoutOrNull is imported, and its internal timeout exception probably never reaches this catch because it turns into null. A test should cancel the job mid-fetch and check that showErrorMessage is never called, and should also check that a real failure still shows the error.